Two places in the tab's side-panel code are hard to follow. The note explaining the AI helper's extra height says it sits "beside" the builder, but it actually stacks below it in the shared side column. The loop that decides whether that shared column is visible has no explanation of its rule. The code should read accurately so future layout edits don't misjudge where panels go or when the column appears.

When the AI helper is created, it goes into `sidePanels()`. Its GridData fills both ways with a heightHint of `SwtUtils.scale(150)`. The comment there says the helper sits "beside" the builder. Since both live in the same side column, the helper is really placed below the builder, and the 150 is extra height that leaves room for its chat. I'll rewrite that comment to say this. The code itself stays unchanged.

In the sash weight loop, each control after the first is made visible unless it is `sidePanels`. For `sidePanels`, visibility depends on whether any of its children is visible. The loop currently pulls the control into a local `column` just for that one call, and nothing explains the rule. I'll index `controls[i]` directly, which matches the lines after it, and add a comment saying the shared column shows while either the builder or the helper does. The behaviour is the same: weights still come from `computeSize`, and `panels` still sums only visible widths. No test needs to change beyond confirming the layout still toggles as before.